On the new-car home search screen, when the user stops scrolling with the search bar's app bar only partly collapsed, the snap back into place is unreliable. It can fire at the wrong moment or be skipped. It should fire only for a genuine partial collapse, and only once per scroll stop.

In onStopNestedScroll I build a fresh actionBarRunnable that calls appBarActionUp and probably post it on mHandler. I never cancel the earlier one, so several stops in a row can stack up snap actions that run against stale positions. Removing any pending actionBarRunnable from mHandler before creating the new one keeps at most one snap queued.

The early-return guard in appBarActionUp checks mSearchContainerHeight + 1 > changeHeight or changeHeight >= SEARCH_VIEW_HEIGHT. That is a height estimate, and it may not match what is on screen. Since translateY is what actually moves the search view, I'd rather gate on it directly. Return when translateY >= 0, which means fully expanded, or when translateY <= -MAX_SEARCH_TRANSLATE_Y, which means fully collapsed. Anything in between is a partial collapse and should snap. The two bounds need checking as inclusive. A test should cover three cases: rapid repeated stops produce one snap, both extremes do nothing, and a mid value snaps.